The book detail screen needs the catalog item detail API response turned into the domain detail overview model, and today there is no such conversion. The response classes only describe the JSON. Please add one. Optional parts of the response, such as series, authors, file info, review, purchase info and bookmark, can be missing and must not break the conversion. Campaign, sample, free and purchase dates arrive in the API's own format and need the display formats the screen uses. A malformed date should blank only that one field and leave the rest of the overview intact.

Right now this file holds only the Moshi classes for the detail response: CatalogItemDetailResponse with its nested types such as FileInfo. Nothing in the data layer turns them into the domain model, so every consumer would have to map fields and format dates itself. The search and recommend response files are each getting a mapper beside their response classes in this same pass. The campaign fields are being settled on freeItemCount, discountRate and cashbackRate. I'll follow that pattern and add an extension on CatalogItemDetailResponse in this file that returns a CatalogDetailOverview, instead of a separate mapper class.

Most fields copy straight across. The nullable blocks need a policy, and I'm choosing one per field based on what the domain type accepts. When series is missing, the PrimaryKey gets "" as its series id and seriesName becomes "", while paidSeriesId stays null. A null author list becomes an empty list. A missing fileInfo gives 0f and "". A missing review stays null. A missing bookmark means not added to buy-later. Purchase date and item id stay null, but viewExpireDate falls back to "". isPrivacyMode is always false, because this response carries nothing for it. Labels go through Label.idToLabel one by one, and Thumbnail takes imageUrl, isRatingNG and isToon.

The dates are the delicate part. Every source string uses the DateType.JST_23H_SS pattern, but the screen wants three outputs. Expiry times for discount, point cashback and viewing use JST_SL_23H_MM. The publish date uses JST_SL_DATE. The expanded-sample and free-view expiries use JST_MD. I'm writing three small private String extensions, one per output, each wrapping the parse and format in try/catch and returning null on any exception. That way a bad end date clears only its own field instead of failing the whole overview. Each caller then decides whether null stays null or becomes "". I considered a single helper that takes the output DateType. Three named helpers read more clearly at the call sites, though, and they mirror the series mapper's toDateStringFormatted23HMM. That helper is private to its own file, and I'd rather keep a local copy than widen its visibility in this change.

One thing to confirm is the DateType import. It lives under com.galratix.app.dmmbooks.util, not the books package. I need to check that it resolves from the data layer and that parse returns a nullable value, since I'm chaining with ?.let.

The campaign block reads campaign.free?.count, campaign.off?.rate and campaign.point?.rate. Each end date also hangs off the same nullable sub-object, so an absent discount campaign naturally leaves both discountRate and discountPriceExpireDate null. The price supplies fixedPrice as the price and campaignPrice as the discount price. The sample and free viewer URLs come from tachiyomiUrl, tachiyomiExpandedUrl and freeStreamingUrl.

A test should build a full response and check every mapped field, including each of the three date formats. Separate cases should cover each degenerate input. Without series, the key's series id and seriesName are "". With null authors, the result is an empty list. Without fileInfo, the values are 0f and "". With no review, review is null. With no bookmark, isAddedBuyLater is false. With a malformed publish date, the value is "". With a malformed remaining date, viewExpireDate is "". A malformed discount end date should null only discountPriceExpireDate while the point expiry still formats, which pins down that failures stay isolated per field.